When a Dropbox account is linked from the web view, the "Adding" notification appears as an error dialog and is still on screen after linking finishes. It should show as a progress indicator and be gone once the account is linked and the import screen opens.

Right now DropboxWebViewFragment, inside its launchWhenStarted block, calls showErrorDialog with the l_notification_adding string before calling linkDropboxAccount. That is the wrong kind of dialog for a step that is still running, and nothing ties it to the request, so it probably stays up after the link succeeds and the app moves on to ImportFragment. I plan to show it through Dialogs.showProgressDialog instead and store the result in App.instance.progressDialog. That field is probably the shared place the app already dismisses progress dialogs from, which is better than adding a separate field or dismiss call only for this fragment. I still need to check that the field really is cleared and dismissed on both the success path and the failure path after linkDropboxAccount returns.

For the test, the existing Dropbox linking test in MoreJobsTest already waits until linked_accounts is non-empty and ImportFragment is shown. After that wait I will assert that ShadowDialog.getLatestDialog() is either null or not showing. That makes sure no "Adding" dialog is left on screen once linking is complete.